The lobby page inside the OnZoom web view cannot yet tell the native fragment three things. It cannot say that a new lobby was joined, so an earlier load error should no longer count. It cannot ask to close the lobby the same way the close button does. It cannot report that it has finished loading, so the spinner and load timeout keep running until something else stops them. The native side should react to all three.

Right now the fragment tracks page loading itself. A `pageLoadFailed` flag records a failed load, a `loadTimeoutRunnable` is posted on `handler`, and the loading indicator is hidden via `hideLoading()`. Nothing lets the hybrid lobby page drive these. When a user joins a new lobby, a stale `pageLoadFailed` from the previous page still applies. The page also cannot request a close, and its own "loaded" signal is never heard. The view model is the natural bridge, since it already carries one-shot signals like `urlChangedEvent` through `MutableState2`. I'll add three such events, join-new-lobby, close-lobby and lobby-page-load, each carrying a `ScanQrResult`, and observe them with `observeEvent` on the view lifecycle owner next to the existing observers. That way a rotation or a re-created view won't replay them.

On join, I only clear `pageLoadFailed`, in a small `resetLoadingState` helper. On close, I go through `OnZoomLogicHolder.getLogic()` and call `closeLobby(fragment)`, guarding against a null logic. On page load, I remove the timeout callback before hiding the loader, so a late timeout can't fire after success. The bridge code that calls these view-model methods still needs wiring and a look. Tests should pin down three things: a load event cancels the pending timeout and hides loading, a join clears a prior failure, and a close with no logic registered does nothing.